Shield labels with a text halo look wrong when a text row changes font style partway through, for example a bold or italic segment. The halo outline and the filled text over it do not line up, because the fill seems to start with whatever style the halo pass ended on rather than the style the row began with. This shows up in both places where the shield renderer draws text. Also, when a shield has no symbol file, or its symbol cannot be loaded, the renderer gives up without releasing the temporary canvas it created. Both should be fixed.

The shield renderer creates a `dummyCanvas` before it checks the symbol. If `shieldSymbolizer.getFile()` is empty, it logs "no symbol file given" and leaves. If `symbolsCache.getSymbol(...)` returns null, it throws a RuntimeException. Neither path disposes `dummyCanvas`, so a graphics context leaks each time. I'll call `dummyCanvas.dispose()` at the top of both branches, before logging and leaving. I'd rather do that than wrap the whole method in try/finally, because the canvas is probably disposed later on the normal path, and a finally block could dispose it twice or move the cleanup point. That later disposal still needs a look.

The text loop draws each `TextRow` in two passes. First, when `textHaloStroke` is present, it draws the halo entry by entry. Then it sets `colorFill` and draws the fill over the same entries. `fontType` is a variable that lives across both passes, and it is probably updated as entries are walked, so that a style change carries on to the entries after it. When the fill pass starts, `fontType` holds what the halo pass left behind, not what the row started with. So the first entries of the fill can get a different font from their halo.

My fix is to save `fontType` into a local `rowFontType` at the start of each row and restore it just before the fill pass. Both passes then begin from the same state. The fill pass should update `fontType` the same way the halo pass does, so it probably ends in the same state and the next row still inherits the right style. Without a halo, the restore does nothing harmful. I considered re-deriving the font from each entry alone, but that would drop the carry-over behaviour the variable seems to provide. The same two-pass structure exists in a second text-drawing block further down, so it needs the same save and restore.

For a test, I'd render a shield whose text row switches style in the middle, with a halo, and check that every entry's fill uses the same font as its halo. I'd also check that rows after it start with the expected style. For the error paths, a test could pass a symbolizer with no file and one with a missing file, and confirm that the dummy canvas gets disposed before the error comes out.